RomUtils.getSystemProperty launches a `getprop` process on every call but never ends it, so each lookup can leave a process and its resources behind. Repeated ROM/property checks slowly leak processes. The process should always be cleaned up once the property has been read, including when reading fails.

Right now getSystemProperty starts `getprop <propName>` through Runtime.exec, wraps its stdout in a BufferedReader, reads the first line and closes the reader. The finally block closes the reader again if it is still set. The Process object is a local declared inside the try, so nothing ever calls destroy on it. Each call can therefore leave a child process and its pipes and descriptors held, and callers may run this lookup many times.

I'll declare the Process before the try and initialize it to null, assign it from exec, and in the finally block call p.destroy() after the reader cleanup when p is non-null. The null check covers exec throwing IOException before any assignment, and calling destroy on a process that has already exited is harmless. Closing the reader alone doesn't help, because the Process also holds the error stream and the handle to the child. The return value stays as before: the first line that was read, and null on IOException. A test should confirm the property value is still returned, that the process is destroyed on both the success path and the exception path, and that destroy is skipped when exec itself fails.